The parameter names on the `TaskExecutor` `execute` overloads are confusing and contradict each other. A comment even warns that argument order differs between overloads. Readers should be able to tell what each argument means, such as the condition flags or the timing values, without guessing.

Right now the three-argument `execute` calls its arguments `condition` and `event`. The four-argument one calls them `event`, `condition` and `option`, and a javadoc warns that the order is swapped. The `CONDITION_*` constants look like bit flags (for example `0x2000` and `0x4000`), so the second argument is probably an options bitmask in every overload, and `isReady` takes the same mask. The trailing ints are probably a delay and, in the four-argument form, a period. I will still check the implementations to confirm that reading before committing to the names `options`, `delay` and `period`.

Once the names line up, the warning comment describes a mismatch that no longer exists, so I drop it instead of rewording it. Java parameter names are not part of the signature, so callers and overriding classes still compile unchanged. Implementations should probably be renamed the same way for consistency. No behaviour changes, so a test only needs to confirm the build still succeeds.